The shared row-click handler no longer lines up with the adapters it serves, which now use the standard RecyclerView and Kotlin APIs. As a result, deleting an email, tapping a saved card, and confirming a social-profile delete are broken. Each should behave as before. The email delete should pass the tapped email together with its current position, and profile deletion should happen only after the user confirms.

`ActionClickListener` switches on a case number and casts the target to a specific adapter. In case 1 it reads `EmailIdAdapter.onItemClick` and `items`, casts the holder to `EmailIdAdapter.ViewHolder`, and gets the position through `c()`. `EmailIdAdapter` now exposes `onDeleteClick` as a `Function1<? super Pair<String, Integer>, Unit>`, keeps its list in `emails`, and uses an `EmailIdViewHolder`. Its bind code already reads `holder.getAdapterPosition()`. So case 1 should use those same names. It should still build the pair at click time from the holder's current adapter position, not the bind position, so the entry follows moves.

Case 2 reads `onItemClick` on `SaveCardAdapter`. I expect that field is now `onItemClicked`, matching the naming in `HeaderAdapter`, but I still need to check `SaveCardAdapter`. Case 3 builds a `SocialAdapter.DeleteConfirmAction` for the confirm dialog. That callback is probably now a `DoneCallback` taking the same adapter and `ProfileState`. I need to confirm it exists with that constructor and still deletes only when the user confirms.

I am only renaming the references. I am not reworking the dispatch, because every adapter it serves constructs this listener with a case number, and changing that would ripple through all of them.

A test should do three things:
- After moving a row, click delete on an email and assert that the pair holds the email at the holder's current position, along with that position.
- Assert that clicking a saved card passes the `SaveCard`.
- Assert that the profile delete fires only after the dialog is confirmed.